Several Kotlin files import common AndroidX and RxJava classes under short, meaningless aliases such as `a`, `c_2`, `b_2` and `n_2`. Call sites then read like `a.getColorStateList(...)`, which hides which class is being used. The imports should use the real class names so the code is readable and easier to search.

In the status message view holder, `ContextCompat` is imported under the alias `a`. The icon tint is set with `a.getColorStateList(itemView.context, R.color.tint_daynight_icon)` when the item is not a callback. The alias does nothing except obscure the call. Some other files do the same with `ContextCompat`, `BehaviorSubject`, `FragmentActivity`, `RecyclerView.ViewHolder` and `ItemTouchHelper`. Other aliases, like `ViewHelpers as ViewUtils` and `StringIds2 as StringIds`, give readable names, so I keep those.

I'll drop each cryptic alias, import the class by its plain name and update every use to that name. Behaviour does not change. I have to rename every call site in each file I touch, or the build breaks. I also need to check for clashes: if a file already imports another class with the same simple name, I'd use an explicit readable alias instead. A successful compile is the main check, since nothing at runtime should differ.